The patch-list settings test flips its switch by reaching into the Compose layout node and toggling it directly. It then has to settle by hand. That skips the way a user turns on a patch, which is tapping its row. The test should turn the fuzzy-sound (模糊音) patch on the way a user does, by clicking it, so it covers the real click path.

Right now the test looks up the first switch under host.root, calls performToggle on the LayoutNode directly, and then runs Start.settleUntil(() -> false) to let the UI catch up. That ties the test to Compose internals and never sends a click through the row the user would tap. The other settings tests are moving the same way. The keyboard tests now say what to touch by label through Start.tap, for example "设 空格键显示方案名" or "back 剪 gear 剪切板监听", rather than poking nodes. I'll use Start.click(host, "模糊音") so the toggle happens through the row's title, as it does for the "应用更改" click later in the same test.

Start.click probably settles on its own, the way the later click is relied on before the toast check. Still, that needs a look, and if it doesn't, the checked assertion would run too early. The assertion itself stays the same: the first switch must describe itself as "checked" and not "unchecked". firstSwitch is still used for that check.